Tapping the go-on action on the single-receiver "where to go" screen should record the Address checkout step and then let the screen's view model decide how to continue. Today the action reaches into the cart-observing tracking call with placeholder arguments and drives the fragment's own proceed() directly. This bypasses the view model flow that the rest of the where-to-go screen is moving to. The click should route through the view model so navigation and validation live in one place.

Right now the function-object action dispatches on a case index. Case 1 calls observeCartAndTrack(SegmentCheckoutStep.Address, null, null) on the checkout view model and then fragment.proceed(). The two trailing nulls say nothing, and proceed() keeps the "what happens next" decision inside the fragment. I want this click to do two things. It calls a plain trackCheckoutStep(SegmentCheckoutStep.Address) on the checkout view model. Then it hands control to getWhereToGoViewModel().onGoOnClicked(). Tracking still happens first, so the ordering the comment describes stays the same. Only the "proceed" wording needs to change. The view model route is better than keeping a fragment method, because the address submit path already talks to getWhereToGoViewModel(). The other cases stay as they are: the ConcatAdapter with getAnalytics() first and the summary adapter second, the linear layout manager, and the divider decoration.

Every case also reads WhereToGoSingleFragment.bindingProperties into a local that is never used. I'll drop those locals and the KProperty import, as the arguments action and others are doing. The view model needs onGoOnClicked, and the checkout view model needs trackCheckoutStep. Whether observeCartAndTrack still has callers should be checked. A test should confirm that case 1 records the Address step before onGoOnClicked is invoked, and that it no longer calls proceed().